The network callbacks, including the one for the change-password screen, take their error as an unclear one-letter type `z` and handle results through a listener method name that no longer fits the shared response listener. They should use the standard Volley error type and the listener's result method, so the code is readable and builds.

`ChangePwdCallback` implements `ResponseListener<BaseBean>`. Its error method takes `z`, imported from `com.a.a`, and its result method is `onSuccess`. Both methods cancel `activity.loadingDialog` when it is not null, with no `isShowing` check. The name `z` says nothing about what it is. The listener contract is moving to Volley's shape, where the error is a `VolleyError` and the result arrives in `onResponse`. Any implementer still declaring `onSuccess` or `z` will stop matching it.

I could add a bridge that forwards one method to the other, but every implementer of `ResponseListener` changes together anyway. So I rename in place: `VolleyError` in `onError` and `onResponse` for results. The method bodies stay the same. The interface itself and the code that dispatches to these callbacks probably need the same rename, and that still needs a look. A test should check that a success reaches `onResponse` and a failure reaches `onError`, and that both cancel the loading dialog.